The message list screen breaks in two situations. When the server returns a null or empty response, showing the list throws and only a printed stack trace is left. When a background refresh completes after the fragment has been detached, it crashes. The list should behave like an empty result in the first case, and the refresh should be quietly skipped in the second.

Right now `showList` calls `data.getResultSet()` without checking `data` first. A null or empty response gives null `data`, so that call throws. The existing comment says the request callback catches and prints the exception. That means the list is never hidden the way it is for an empty result set. I'll add a null check on `data` to the same condition. That sends this case into the existing branch for a null result set, which hides the list, and I don't need a separate code path. To check: a null `data` should leave `rv_content_message` hidden and should not construct a `ProvinceAdapter`.

`refreshAdapter` calls `getActivity().runOnUiThread(...)` directly. After the fragment detaches, `getActivity()` returns null, so a worker that finishes late causes a NullPointerException. I'll read the activity once into a local variable, return early if it is null, and post the notify only when it isn't. This needs an `android.app.Activity` import. A check with `isAdded()` would still leave a second `getActivity()` call that could race, so the local variable is the better choice. One open point: `adapter` may still be null when refresh runs before a successful `showList`. That probably deserves its own look.